The reader's top bar cannot use the day/night toggle icon: the icon is private to its own file and does not match how the bar calls its other icons. Make it reachable from the bar, drawing the same glyph, tint and "Tema" description as now.

Right now ThemeIcon is a private top-level composable taking ink and the night state. It shows LightMode while night.value is true and DarkMode otherwise, with a fixed "Tema" description. Because it is private, the overlay bar in ReaderOverlayBarContent cannot call it from another file. The bar's call site currently names NightIcon, which does not line up with this function. The neighbouring SearchIcon is being reshaped into a small class. It holds chromeInk and the MutableState and exposes a @Composable invoke, so the bar builds each icon and calls it.

I'll give the theme icon the same shape for consistency. Making the function public would also work, but the bar's icons would then follow mixed conventions. I'll keep the MutableState itself rather than a copied Boolean, so each recomposition reads night.value and the glyph flips on every toggle. I'll rename ink to chromeInk to match the caller. Icons.Filled is the same icon set as Icons.Default. The bar must switch to ThemeIcon(chromeInk, night)(). A test should check that night true shows the sun, night false shows the moon, and the description stays "Tema".